Sharing a team from the My Teams pager takes a picture of the team view, but doing so can change that view's on-screen width so the team no longer looks as it was laid out. The picture should be taken of the team as laid out, leaving the view's size unchanged.

In TeamsViewPageAdapter, ViewShot makes a bitmap of v.getWidth() by v.getHeight(), then calls v.layout(0, 0, v.getLayoutParams().width, height) before drawing. Layout params width is often a constant such as MATCH_PARENT (-1) or WRAP_CONTENT rather than a pixel size. Laying the view out with that right edge gives it a width that differs from what it had, so it draws wrongly into the bitmap, and the shrunken width stays on screen afterwards. The fix is to lay out with v.getWidth(), the size the bitmap was already made with, so the layout call leaves the bounds as they were. I keep the explicit layout rather than dropping it, so the change stays small.

The test in MyTeamsTest should lay the pager out, take the team view (R.id.ll) on a page, and note its width. It should then call ViewShot through the pager's TeamsViewPageAdapter and assert that the width is the same after the call.